Several getters in the `Deployments` entity, and similar code in the deployment, configuration and observation facades, still cast values that are already typed. Examples are casting the result of `getConfigurationMap().get(...)` to String, or a list element to `Deployments`. The compiler flags these as redundant casts, and they make readers wonder whether the collections are raw. The warnings should go and the code should read plainly, with no change in behaviour.

In `Deployments`, the file-prefix and description getters return `(String) getConfigurationMap().get(...)`. The connection-mode and readout-type lookups wrap the same cast in `new Integer(...)`. Since the casts get flagged as redundant, `getConfigurationMap()` probably already returns a map with String values. I still want to confirm its declared type before dropping anything. If it returned a raw or Object-valued map, removing the cast would break compilation instead of just cleaning it up. The same check applies elsewhere. `list.get(0)` in `DeploymentsFacade` comes from a `List<Deployments>`. `executeUpdate()` already returns an int. `em.merge` is generic. The `etlCollectionMap` and `configMap` values and `findActiveBySerialNumber` need a quick look to be sure they are typed.

I'm only removing the casts. I'm not touching the null checks, the `new Integer(String)` parsing, the -1 defaults or the empty-string fallbacks. Replacing `new Integer` with `Integer.parseInt` would be a reasonable cleanup, but it falls outside this task and could shift exception behaviour. A string that fails to parse still throws `NumberFormatException` exactly as before. The swallowed exception in `ConfigurationsFacade` and its fallback to deployment id 0 are also left as they are. No new tests are really needed. Existing tests for `getReadoutType`, the connection-mode lookup, the prefix and description getters and the facade update counts should keep passing unchanged, and a clean compile without redundant-cast warnings is the main check.